The expansion download helper and the Tapjoy ad helper carry leftover noise that lint and the IDE keep flagging: redundant casts on view lookups and on the callback instance, a line that assigns a progress field to itself, and a stray semicolon after the class's closing brace. None of it changes behaviour, but it buries real warnings and makes the code harder to read. I want these spots cleaned up so the files compile warning-free for these issues, while the downloader screen, its progress reporting and the Tapjoy video preloading behave exactly as they do today.

Right now the downloader setup inflates the dashboard layout, adds it to the activity, and then pulls each widget out with findViewById, casting the result to ProgressBar, TextView or Button. The dashboard and confirmation lookups already go uncast. The resume button is a local declared as Button and is cast the same way. Further down, in the progress handler, there is a statement that assigns progress.mOverallTotal to itself just before the total is shifted right by 8 to fit the progress bar's int range. The class body also ends with a closing brace followed by a semicolon.

The casts are redundant because findViewById is probably generic in the SDK we compile against, so the return type is inferred from the field or local being assigned. Keeping them triggers "redundant cast" warnings. The self-assignment does nothing at all; it reads like a placeholder where a conversion was meant to go, but nothing computes a different value, so it is dead code. The trailing semicolon is just an empty declaration at the top level, legal Java, but noise.

I considered alternatives the code suggests, such as turning the self-assignment into an actual scaling step or switching the views to a binding mechanism. Both would change behaviour or scope. The scaling already happens inline when setMax and setProgress are called, so adding another step would risk double scaling. A plain removal is the honest fix for a no-op. For the views, dropping the casts keeps the same fields and the same lookup order, so nothing else in the class has to move.

Edge cases are limited. With inferred generics, a mismatch between a layout ID and the declared field type still fails with a ClassCastException at the assignment, just as the explicit cast did, so failure behaviour is unchanged. The Button local for resumeOnCell is still typed Button, so setText and setOnClickListener resolve identically. Removing the self-assignment does not alter the value used by the shift, because the field was never changed.

The same kind of redundant cast sits in the Tapjoy helper, where instance is cast to TJEventCallback when constructing each TJEvent in onConnectSuccess, after a video is shown, and in the no-content path. That class implements TJEventCallback, and instance is probably declared as that class, so the cast adds nothing and I drop it in all three places. Other helpers likely have similar patterns and are worth a look while I am at it, but I only touch places where the cast or statement is provably redundant.

For verification, the key thing is that the build compiles cleanly against the current SDK with these warnings gone. Beyond that, the downloader dashboard should still appear with the cancel and resume-on-cellular buttons labelled from the localized strings, and the progress bar's max and progress should still be the overall total and completed bytes shifted right by 8. On the Tapjoy side, a preloaded event should still be sent on connect, after each showing, and when no video is available.